The ping screen test covers an invalid host name, an offline device and the back button during a running test. It does not cover the ping history entry point, and it does not cover the case where location (GPS) is switched off, which should block the test and prompt the user instead. Extend this scenario so a regression in either path fails the suite. Also make the dialog checks reliable, so that each one proves its own step raised a fresh dialog rather than passing on a dialog left over from an earlier step.

Today the test grants location, opens the ping screen and types a non-host to check the hint. It then nulls the active network and checks that a dialog shows while the chart container stays GONE. Last, it presses back during a run and expects a stop-confirmation dialog. Each dialog check reads ShadowDialog.getLatestDialog(), so a dialog from an earlier step could satisfy a later assertion. That is why I call ShadowDialog.reset() before the offline step, the new GPS step and the back-press step.

For the history entry I click b.iconSort and assert that the next started activity is PingHistoryActivity. I do this first, before any dialogs or ping runs, so nothing else can have queued an intent. The name iconSort for a history icon is unclear, so I should check the layout and confirm that this view really opens history.

For GPS off I take the LocationManager from the application, disable GPS_PROVIDER through its shadow, type 127.0.0.1, and assert that a dialog shows and the chart stays GONE. Then I re-enable the provider so the back-press part can still start a real test. Network is restored before this step, so the dialog can only come from the location check. The production code probably asks the LocationManager whether GPS is enabled; I should confirm it checks GPS_PROVIDER specifically and not only the network provider. The method name gains "GpsOff" to describe the wider scenario.